The Csj ad listener classes have inconsistent names. NativeExpressListenerAdapter, BannerExpressInteractionCallback, BannerDislikeCallback and FullScreenVideoListener don't say which network or ad type they belong to, and they don't follow a shared pattern. I'd like them renamed so each clearly belongs to its Csj loader. That makes the SDK adapter code easier to navigate and keeps it from being confused with other networks' listeners.

CsjBannerLoader passes NativeExpressListenerAdapter(this, loadAd) to loadBannerExpressAd. In showAd() it attaches BannerExpressInteractionCallback(this) as the express interaction listener and BannerDislikeCallback(this) as the dislike callback, then calls render(). Its KDoc also names NativeExpressListenerAdapter as the place where the loaded ad is stored. CsjInteractionLoader passes FullScreenVideoListener to loadFullScreenVideoAd. These names are generic and follow no pattern, so I'm renaming them to follow Csj + ad type + role: CsjBannerLoadListener, CsjBannerInteractionListener, CsjBannerDislikeListener and CsjFullScreenVideoListener. I'm using "Listener" throughout rather than mixing "Callback" and "Adapter". The SDK interfaces mix "Listener" and "Callback" themselves, so following them would keep the names inconsistent.

This is a pure rename with no behaviour change. The classes keep their constructor arguments and interfaces. The listeners are still attached before render(), and the comment about mContext still applies. I'll rename the class declarations, the Java constructors, every construction site and the KDoc references in both loaders. After that I'll probably search the project for leftover references to the old names, including any ProGuard or keep rules that might name these classes. No new test is needed. A successful compile, plus the existing banner and interstitial load and show flows still working, should confirm it.